The field that holds the WeChat spacer view is misspelled as "spWecaht" in the bind-mobile screen and in several other login and oauth screens. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In BindMobileActivity the Space for the WeChat option is declared as spWecaht. It is looked up with findViewByResId("sp_wechat"), and it is made visible when a GGLoginType.TYPE_WECHAT entry is processed. The resource id is already spelled correctly. Only the Java field name is wrong. The same misspelling appears in LoginActivity, SwitchMobileActivity, SwitchOauthLayout and OauthLayout, so fixing one file alone would leave the naming inconsistent. I rename the field to spWechat in each of these classes: the declaration, the assignment and the setVisibility call.

The field is private in every class, so nothing outside each class can reference it. The rename is purely local and the compiler catches any usage I miss. The "sp_wechat" resource lookup must stay exactly as it is, because renaming the layout id would be a separate change and could break inflation. No behaviour changes, so there is nothing new for a test to check. A successful build plus the existing login and bind screens still showing the WeChat spacer is enough. I also search the project for any remaining "Wecaht" spellings.